The settings screen's composable code, like several other screens, declares its locals with short, meaningless type names: vv, uv, jm, px1, hw5, if6, gq0. The variable names say what something is (centerVertically, textStyle, owner, extras), but the types don't, so anyone reading or changing layout, text styling or view-model setup has to look up what each cryptic type means. I want these declarations to use descriptive type names, applied the same way in every screen that uses them. Behaviour, rendering and view-model wiring must not change.

In the settings composables, the local variables already have descriptive names, but their declared types are opaque. The vertical alignment passed to yy4.a is typed vv. The arrangement and horizontal alignment passed to yd0.a are typed jm and uv. Font weights taken from px1.w are typed px1. The text field's style is typed hw5. In the view-model setup, the owner read from c.D(va3.a) is cast to if6, and the creation extras from rf3.l are typed gq0. The same types show up with the same roles in the media details, movie detail and video player screens. Those files also use wv for a box alignment and nm for a spaced arrangement. So the readability problem is shared across screens, not local to one.

I'll give each type a name that says its role: VerticalAlignment, HorizontalAlignment, VerticalArrangement, FontWeightValue, TextStyleSpec, ViewModelOwner and CreationExtrasBundle. In the other screens, BoxAlignment and SpacedArrangement also apply. Renaming the types themselves is better than adding comments next to each declaration or switching to inferred local types. Comments drift out of date. Inference would hide the type entirely at the exact spots where a reader wants to know it. With a real rename the compiler enforces consistency. Because the same types recur in several files, the rename has to reach every use, not just this file.

Casts and constructor calls need care, not only declarations. The owner lookup casts the result of c.D(va3.a), so that cast has to name the new owner type. The text style in the settings field is built with a constructor call, so the constructor name changes with the type. Some references keep their old qualifiers. px1.w stays as written, and the movie detail screen still calls hw5.a. Before settling on names, I need to confirm which identifiers are static holders and which are the type being renamed. I also need to check that px1.w and hw5.a are declared to return the renamed types so the assignments still compile. I'll leave unrelated identifiers such as hv5.b, rf3.d and g63.t untouched.

Nothing about runtime behaviour should move. The literal arguments (label sizes, the 0xdb0 and 16777212 flags, the dirty masks), the null check on the owner with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and the early return all stay as they are. Only type names in declarations, casts and constructors change. Any file I miss will fail to compile, which makes gaps easy to find. The remaining changed files, beyond the four screens I've checked, still need a look to confirm they follow the same mapping.

Testing is mostly about proving nothing changed. The project has to build. The settings screen should render the same title weight, text field style and row layout, and masked password fields should behave as before. The view-model path should still raise the same error when no owner is provided. A screenshot or UI check on settings and one detail screen before and after would catch an accidental mismatch, such as a vertical alignment wired where a horizontal one belongs.